The share dialog in the Kotlin AltenoShareDialog has problems in two places. Posting the dialog's visibility on the "alteno_share_dialog_status" event channel does not carry a clear Boolean type. Saving the captured poster bitmap resolves to an ambiguous or wrong savePoster. Both should reliably use the intended Boolean channel and the share-package poster saver.

postDialogStatus posts `show` on `EventBus.getInstance().channel("alteno_share_dialog_status")` only when getShareSource() is "profile". Without a type argument, the channel's element type is probably not inferred as Boolean at that call. That risks a compile error or a loosely typed channel that profile-side observers cannot rely on. The Kotlin sibling dialog posts to the same channel, so I give both the explicit `channel<Boolean>` type. That way producers and listeners agree on one type. I leave the "profile" guard alone.

In the poster path, the view is drawn into an ARGB_8888 bitmap, and `savePoster(bitmap, showToast)` runs inside withContext(CoroutineDispatchers.io()). The unqualified name probably resolves to the wrong overload or a member, so I fully qualify it as app.alteno.share.savePoster. The null-bitmap branch still returns null. A test should check that a profile-sourced dialog emits a Boolean on that channel and that saving calls the share-package function.